A public method of BoltFirebaseHandler is named convertDateToRecieve, with "receive" misspelled. Callers who search for the correct spelling won't find it. It should be spelled correctly so the API reads cleanly and stays consistent with the similar spelling fix in TrackerData.

convertDateToRecieve is public. It takes the sender's time string, offset included, and returns "HH:mm" in this device's zone, or "" for a null or unparseable value. Inside this class it is called where an incoming message snapshot becomes a chat object before RealmManager.saveChat. The only problem is the misspelled name. I'm renaming it to convertDateToReceive and leaving the body and its doc comment as they are, so behaviour stays identical. I'm not adding a deprecated alias under the old name, because that would keep the typo alive.

Because the method is public, there may be callers in other classes. I still need to search the whole project for convertDateToRecieve and update every call site, or the build breaks. TrackerData.getVehicleTypeNumeber gets the same rename at the same time. Testing is mostly the compiler. A simple unit test could still check that convertDateToReceive returns "" for null and parses a valid offset string.